When several images are selected for a store advertisement and one upload fails, all the images after it are silently skipped. The user only sees "上传失败" once. Instead, a failed image should be reported and the remaining selected images should still upload, in selection order.

Right now uploadImageData chains uploads. The success path starts the next index once the current one finishes, and onFailed only shows the "上传失败" toast. One bad file or network hiccup therefore stops the rest of selectImage from ever uploading. The doc comment already states that a failure ends the chain. I want onFailed to keep the chain going, using the same guard as the success path: check selectImage.size > position + 1, then call uploadImageData with position + 1 and UploadImageUtils.getImagePath(selectImage, index). I'm keeping it sequential rather than firing every upload in parallel. Sequential uploads keep list order matching selection order, which the comment promises.

A null response still ends the chain, so the doc comment needs updating to say the chain stops on null only. Each failed image gets its own toast. A test should check that with three images where the second fails, the first and third end up in the list in order, and no call runs past the last index.